The result handler in the Frames fragment, which sends a camera shot or a gallery pick on to the crop screen, uses local names that say nothing: imagesqurl for the captured image's URI and in01 for the crop intent. They make the flow harder to read and review. The names should say what each value is, and the app should behave exactly as it does now.

In the camera branch of the result handler, when the request code is camera_ReqCode and the result is RESULT_OK, the code builds a file URI from cameraFile and stores it in imagesqurl. It tries to decode a bitmap into firstImageSelected, which only prints the error if decoding fails. It then sets CropUtil.picpath and starts CropImageActivity through an intent called in01, with FLAG_ACTIVITY_CLEAR_TOP. The gallery branch builds a second in01 the same way from data.getData(). Neither name tells the reader what the value holds, so I am renaming them to imageUri and cropIntent. The companion changes in the adapters and Utils tidy names in the same spirit.

This is a rename only. Both in01 variables are locals in separate branches, so renaming each to cropIntent does not clash. imagesqurl is used only within the camera branch. The order must stay as it is: CropUtil.picpath is set before startActivity, because CropImageActivity reads its source from that static field. The gallery branch sets picpath after building the intent but before starting it, and I leave that as it is. I am not touching the swallowed decode error or the exception handling, since changing behavior is outside this task.

Nothing outside these locals has to change. CropUtil.picpath, firstImageSelected and the request codes keep their names. No test should see a difference. A quick manual check is enough: take a photo and pick one from the gallery, and both should still open the crop screen with the right image.